The ringtone helper works, but it is awkward to read and maintain. The Android Q ringtone routine takes a capitalised parameter named `Type`. It fetches a second content resolver it doesn't need. It calls the stream it writes into `input`. The path-lookup helper names its argument as if it only handled video URIs. A couple of log calls hard-code their tag instead of using the shared one. I'd like this tidied so the names say what the values are and logging is consistent. Ringtone, notification and alarm setting must behave exactly as before.

Today `setRingtoneAndroidQ` builds a `ContentValues` with the ringtone, notification and alarm flags set according to its type argument. It inserts the row through `context.contentResolver`, logs the file path behind the new URI, copies the source file into the new entry, then calls `RingtoneManager.setActualDefaultRingtoneUri` and shows a toast for the matching type. None of that is wrong. The trouble is purely in how it reads. The parameter is called `Type`, which in Kotlin looks like a class name, so `when (Type)` reads oddly. After the insert the code asks the context for `resolver2`, even though `resolver` came from the same `context.contentResolver` a few lines up. The stream from `openOutputStream` is held in a variable called `input`, the opposite of its role, which invites exactly the wrong reading of the copy loop.

The plan is to rename `Type` to `type` at every use: the `when` that fills the values, the `setActualDefaultRingtoneUri` call and the toast `when`. I'll pass the existing `resolver` to `getFilePathFromContentUri` and drop `resolver2`, since a second lookup of the same resolver adds nothing. I'll rename `input` to `output`. The `use` block already calls its lambda parameter `out`, so the outer name will finally agree with it. The copy loop, its 1 KB buffer and the early return on an exception all stay as they are.

`getFilePathFromContentUri` takes a parameter called `selectedVideoUri`. It is called with the freshly inserted ringtone URI and with `newUri` in the pre-Q path, and neither is a video, so `uri` is the honest name. The query, the `DATA` column lookup and the not-null assertion on the cursor all stay as they are. Fixing that assertion is a separate concern from this naming pass.

In the pre-Q section, two `Log.d` calls pass the literal "RingtoneUtil" while the rest of the object uses `TAG`. I'll switch them to `TAG` so that filtering logcat by one tag catches every message from this helper. Before doing that I need to confirm what `TAG` holds. If it is not the same string, those two lines will start appearing under a different tag. That is what I want, but it is worth knowing.

Nothing outside this object should need to change. All the renamed things are private or local: the parameter of a private function, a local variable, and the parameter of a private helper. No caller's signature moves. Alongside this, I'm making similar small cleanups elsewhere. In the clear screens, the `?.` on `LottieSuccessUtils.getInstance()` goes away. In the wallpaper view model and the QQ clear screen, single-use locals are inlined. These don't touch this file, though.

Because the intent is zero behaviour change, the useful tests are regression tests rather than new ones. On an Android Q or later device or emulator, setting each of the three types should still insert a row under "Music/ring" with the right `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags. It should copy the file contents byte for byte, make the new URI the actual default for that type, and show the matching toast. A missing source file should still stop before the default is changed, with no success toast. On the older path, the log line that prints the resolved path should still appear, now under `TAG`.